The accessors on TicketOptionModel have names that do not match the attraction fields they return. getLabel returns the description, getCode the photo, getValue the title, getHint the name and getNote the url. Readers of the speaker bindings, the adapter and the view model have to decode this mapping. The accessors should be named after the data they return, and every caller should keep showing exactly what it shows today.

In the speaker info binding, the selected ticket fills the bio from getLabel, the image from getCode, the role from getValue and the name from getHint. The footer link comes from getNote. Each of these reads one field of the wrapped EventAttraction: description, photo, title, name and url. The values are correct, but the names hide what they are, which makes the bindings hard to check. I am renaming the accessors in place to getDescription, getPhoto, getTitle, getName and getUrl. I am not adding aliases beside the old names, because a second name for the same field would bring back the confusion.

Every caller has to move together: this binding, the speaker item binding, EventDetailViewModel.accessSite and the avatar tap in SpeakerDetailAdapter, whose comment also calls the value a "code". Null handling stays the same. A missing ticket still leaves link null, so the footer stays hidden. A test should pin each accessor to its entity field, especially getTitle against getName.